The free-credit screen fails to open when no phone number is stored yet, for example before anyone has signed in. This happens whether nothing is cached or the cached invite data belongs to another number. The screen should still open with its usual title instead of failing. Users reach it from the home screen before signing in.

In onCreate, HomeFreeActivity reads currentPhoneNum from application.getCurrentPhoneNum() and then decides whether to fetch invite data. It fetches only when nothing is cached or the cache belongs to another number. The comment there says the else branch expects currentPhoneNum to be non-null. With no number stored, that branch can probably dereference null, and the comparison against a cached bean's number has no sensible meaning either. The simplest fix is to stop setup right after reading the number when it is null. There is nothing to fetch or compare without a number. The title and the rest of the screen probably need a look to confirm they are already set up before that point. I prefer this to threading null checks through each branch, because nothing after it can work without a number.

The test should cover both cases. First, open HomeFreeActivity with no number and no cached inviteBean. Then cache an InviteBean for "13800025006" and open it again. Each time, assert the action-bar title reads "免费赚话费". A related screen, MessageBoxList, should probably get the same treatment for a thread opened without a number, so that it opens with an empty title.